The child count listener hands each edit of the count field to a helper on the binding class whose name is unclear and says nothing about its job. Readers can't tell what the edit goes through. It should call a plainly named parsing step with the same behaviour.

Today `onChange` takes the typed text from countInput and reads `binding.child` and its `observableCount`. Only when both are non-null does it write anything: it sets the count to `ChildCountBindingImpl.access$4800(text, childObservableCount.get())`. Because `get()` runs before `set`, the helper receives the count from before the edit. The helper's name is unclear. Both the Javadoc and the inline comment repeat it, so neither explains what the step does. Related listeners are moving to readable names such as `MutableLiveData.setValue` and `mModel`, so this call should follow.

I am renaming the helper to `parseCount` rather than wrapping it. A wrapper would keep the unclear name alive beside the new one. The static method on `ChildCountBindingImpl` probably needs the same rename, and I still need to look for other callers. The null guards, argument order and read-before-set order stay exactly as they are. A test should check two things: an edit writes `parseCount(text, previousCount)`, and a null child or null count writes nothing.